In Horn2Impl, the deferred debug toggle and the sync-listener registration still lean on helpers and an inner listener class nested in InnerHorn. That keeps Horn2Impl tightly tied to InnerHorn's internals. These two behaviours should come from standalone classes, with the same behaviour as today, so the InnerHorn internals can be cleaned up.

Today, when the scheduler is not yet ready, Horn2Impl queues a Runnable on InnerHorn.manager.actionScheduler.tasks that calls InnerHorn.setDebug(appKey, on, context). During init, if the configuration supplies a sync service, it registers a new InnerHorn.SyncListener. Both reach into InnerHorn's nested members. The wider refactor is pulling such nested types out: TimerController.FirstBatchTask and SecondBatchTask become FirstBatchRunnable and SecondBatchRunnable in HornManager. So I am moving these two the same way, to a top-level DebugInitRunnable and CleanCacheListener.

I keep the anonymous Runnable in the queue and only call new DebugInitRunnable(context, appKey, on).run() inside it. That way the queuing and its timing stay exactly as they are. The new classes must do what setDebug and SyncListener did, and I still need to check whether any other callers use those nested members before I remove them. A test should show that a debug toggle queued before init still applies once the queue is drained. It should also show that a sync notification still reaches the listener registered with the sync service.